The theme and icon picker dialog is written against older names for the shared dialog, adapter, layout manager and activity-launcher APIs. Those shared pieces are being renamed across the project, and the other picker and edit dialogs are moving to the new names at the same time, so this dialog no longer fits them. It needs to work with the current APIs and keep its behaviour: four-column grid, cancel button, permission callback, launching the image picker, and showing loaded entries.

Right now ThemePickerDialog builds its grid with a GridLayoutManager that takes only a span count of 4. It adds the cancel button through setThirdButton, overrides onPermissionResult and onButtonClicked, starts the image picker with ActivityLauncher.startForResult, and hands the loaded list to the adapter with setEntries. The shared classes are being renamed project-wide, and IconPackDialog and ShortcutEditDialog already use the new names: GridLayoutManager(context, span), setNegativeButton where setThirdButton was used, and onButtonClick as the DialogClickListener callback. AppPickerDialog also feeds AppAdapter2 with setData. This dialog has to follow the same names or it will stop compiling and stop overriding the right callbacks.

The changes are mechanical. The layout manager gets the context with span 4. The cancel button moves from the "third" slot to the negative one, which is the same mapping ShortcutEditDialog uses for its save button. The permission callback becomes onPermissionsResult, the click callback becomes onButtonClick, the launcher call becomes launchIntent with the same intent and request code 0, and the adapter is fed with setData. The dismiss-on-click behaviour, setting launchHelper, and hiding the root view until the result comes back all stay as they are. I'm renaming the calls rather than adding compatibility shims, because the other dialogs are dropping the old names and keeping both would leave two APIs in place.

The override annotations are the main check. If onPermissionsResult or onButtonClick don't match the interface exactly, compilation fails. I still need to confirm that launchIntent keeps startForResult's semantics, so that onActivityResult still fires and makes the root view visible again. A test should check that the cancel button dismisses the dialog and that loaded entries show once loading finishes.